The main menu calls controller navigation methods whose names don't say what they open: showSScreen, showMScreen, showPScreen, showAnScreen, showHScreen, and showResultsUpdate. That last one doesn't even match what it seems to do. This makes menu routing hard to read and easy to wire wrong. The wanted outcome is method names that state the screen shown, with the same behaviour.

MainMenu.commandAction sends each command or list index to a controller method. The help command goes to showSScreen and about goes to showMScreen. The register path, when it doesn't show the already-registered message, calls showPScreen(false). List indices 1 and 2 open showAnScreen and showHScreen, and index 4 calls showResultsUpdate(null). These names are unclear. From the menu context, the targets are probably help, about, registration, a group menu and a phase menu. The index 4 call seems to show an alert or fall back to the root screen rather than update results. I plan a pure rename to descriptive names, not comments at each call site, because comments would leave every other caller just as hard to read.

The methods live on the controller, so the declarations there must be renamed too. Any other screens that call the old names have to be found and updated as well, which still needs a look across the project. Arguments stay the same (false and null), and so does the branching on the register command. A test should check that each command and each index 0–4 still reaches the same screen as before.